The map markers composable is written against opaque short-named types and annotations whose meaning is unclear. The marker state, the map-composable annotation, the marker-composable call and the clicked-marker type all use such names. This makes the code hard to read and ties it to symbols that do not line up with the public maps-compose and Play Services maps APIs the rest of the map code is moving to. Markers should be built against the real library types, so the file compiles and reads clearly alongside the circle and polyline code. Behaviour must stay the same: one marker per entry, the same rotation rules, optional tint, and clicks reported as handled.

Today AppGoogleMapMarkers walks the markers list. For each entry it opens a replace group, builds a marker state through `f7_2.e.b(...)` from the entry's coordinate, and works out a rotation from the marker rotation and the camera bearing. It then calls `b7_2.o1(...)` with a remembered `ResetMapConsumer` as the click handler and a composable lambda that draws the icon. The function carries `@ew.g0_2`, and `consumeMarkerClick` takes an `so.b0_2`. None of these names says what it is. From how they are used, they are probably MarkerState, MarkerComposable, the GoogleMapComposable marker annotation and the Play Services Marker, but I want the code to say so directly.

The plan is to swap each one for the public type. The annotation becomes `@GoogleMapComposable`. The state comes from `MarkerState.Companion.invoke(latLng)`, and its stability bit in the `$changed` mask becomes `MarkerState.$stable << 3`. `consumeMarkerClick` takes a `Marker`. The catch is the marker call itself. MarkerComposable takes `Offset` parameters, which are value classes, so its JVM name is mangled and Java cannot write it. I could call the mangled symbol directly, but that is brittle and no clearer than what is there now. Instead I add a small Kotlin file compiled as `MapsCompat` that exposes `MarkerComposable` under a plain JVM name. The same file gives the circle and polyline code `Circle` and `Polyline` the same way. Because its parameters mirror the library's in order and with the same defaults, the existing masks (`24576` for changed and `237292` for default) keep lining up. At the call site, only the callee name and the state's stability bit change.

The icon lambda also moves to the renamed pieces. The entry's fields are probably now `drawableId` and `color` rather than `icon` and `tint`. The image source is `ImageSource.ResourceImage`, and the draw call is `AppImageKt.appImageFromResourceComposable`. I still need to confirm that the model, the ImageSource type and AppImage actually expose these names. The null-tint rule stays: with no color the filter is null and the icon keeps its own colors.

Several things have to stay exactly as they are. `startReplaceGroup(661749331)` and `endReplaceGroup()` must remain paired per iteration. The rotation branches are untouched. The anchor, the `new Object[0]` keys and the remembered click handler are passed in the same positions. The size modifier of 35 and the `ImageSource.STABLE | 48` changed flags on the image call stay too.

Other files move together with this one. `ResetMapConsumer` currently casts to the opaque type, calls `OriginDeviceLocalDataSource.handleClick`, and then returns true regardless. It should instead delegate to `consumeMarkerClick((Marker) obj)`, which always returns true, so clicks are still reported as handled. I need to check whether anything depended on the side effect of `handleClick` before dropping it. AppGoogleMapCircle moves to `CircleOptions`, with its accessors and the compat `Circle`. AppGoogleMapPolyLines moves to the annotation and the compat `Polyline`.

A test should pin down that one marker is emitted per list entry, including for an empty list. It should check that rotation follows the existing rules when the bearing and the marker rotation are null or set. It should check that a marker with no color gets a null color filter and a colored one gets a tint filter. Finally, it should confirm that invoking the click handler with a Marker returns true.